When the IoT platform fails to initialize at app start, the splash screen only sends a warning to logging. The user sees nothing, even though sign-in and network features may not work. The splash screen should show a network error message in this case, while startup continues as it does now. The splash screen also needs a way to ask for location permission again, so a user who granted only approximate location can upgrade to precise location. Several calls in the splash view model have fallen out of step with renamed helpers and must match them again.

Today `SplashViewModel` launches work on `Dispatchers.IO` from `MainScope()` in its init block. It resolves the locale, calls `updateIotPlatformState`, and on `IotPlatformState.InitializationError` only logs a warning through `embraceService.logWarningWithDeviceInfo`. After that it derives the auth state, syncs auth status and loads the user. The failure never reaches the UI, so a user whose platform setup failed gets no hint about why sign-in or sync later misbehaves.

I want the view model to publish the error as a string resource id that the splash screen collects and displays. The existing flow stays as it is: log, derive the auth state, continue. A `MutableSharedFlow<Int>` with an extra buffer of one, exposed read-only as a `SharedFlow`, fits a one-shot event better than a state holder. A `StateFlow` or `LiveData` would hold the error and show it again after a configuration change, and this message is meant to appear once. With spare buffer, `tryEmit` from the IO coroutine should not have to suspend or drop the value for lack of space when a subscriber is present, and it needs no extra scope switch. The message itself is `R.string.user_auth_network_error`, which means importing the app's `R`.

One edge case needs care. With no replay, an emission that happens before the splash screen starts collecting is probably lost, because there is no subscriber to buffer it for. Init runs at construction, so the fragment or activity should start collecting as early as it can. I will check how the screen subscribes and whether platform initialization can finish before that point.

For precise location, the view model gets a `BluetoothPermissionManager` from Koin and a suspend `requestPreciseLocation()` that delegates to `requestAndAwait()`. That method requests the manager's permission set and awaits the first result. According to the comment on `hasOnlyCoarseLocation`, fine location is part of that set only below API 31, so asking again is what can turn approximate into precise there. The manager is public on the view model because the screen probably also needs to check grant state, and the manager now exposes its permission array and an `isGranted` helper. I am reusing the existing permission manager rather than writing a separate location request path, so request and result handling stay in one place.

The rest is alignment with collaborators that have been renamed elsewhere. `getLocale2()` becomes `getLocale()`, matching `TermsText`. `imageResIdFor` becomes `ResourceConstants.getLargeLogoRes`. `setAgreedToTerms(false)` and `isOnboardingCompleted()` become property access on `OralBPreferences`, and I type the injected preferences explicitly so the property access resolves. `StartupNavPath` now uses `isOnboardingComplete`, `hasDeviceConnected` and `needsChinaTermsAgreement`. The accessors become `getShowSplash()` and `getImageResId()`, plus an `isHoliday` property beside `getHolidaySeason()`. The holiday check moves from `isHolidayCountry` to `ResourceConstants.isSupportedCountry`, and I still need to confirm that this covers the same countries. Every caller of the renamed accessors and of `StartupNavPath` has to change with it.

Tests should pin down three things. First, an `InitializationError` emits exactly `R.string.user_auth_network_error` to a subscriber that is already collecting, and a successful state emits nothing. Second, the auth status sync and the user load still happen after an error. Third, `getStartupNavPath()` maps onboarding completion, the active brush and `needsWelcomeFlow()` to the right fields. A further test should check that `requestPreciseLocation()` returns whatever the permission manager reports.